Some helper calls in ProtoRegistry still go through old utility class names, TextFormatting and UiUtils, while the project is settling on consolidated helpers. Point these call sites at the current helpers so the file matches the rest of the code base and keeps compiling after the consolidation.

ProtoRegistry has two call sites that still use the old helper owners. titleText turns the player response title into a CharSequence through TextFormatting.toCharSequence, and when title is null it falls back to FormattedText.DEFAULT_INSTANCE. The intent-launch path shows a toast through UiUtils.showToast when startActivityForResult throws. Elsewhere in the project the same kind of move is under way. CommandDispatcher is switching from TraceRunnables.wrap to Functions.wrap and from BitUtil.getTyped to BitUtils.getTyped. That suggests the helpers are being gathered in TextFormatter and BitUtils, so I retarget these two calls to match.

This is a rename of the call owners only. The null fallback, the toast resource id and duration, and the logException call stay as they are. I still need to check that TextFormatter.toCharSequence and BitUtils.showToast have the same signatures and behaviour, and that no other callers of the old names are left in this file. A compile of the module is the main check. A small test that a null title gives the default instance's text would confirm that behaviour has not changed.